The complication picker screen is hard to follow because two of its public fields have names that say nothing about what they hold. One is a true/false for "this face has no complication art" and the other holds the asset path of that art, yet both read like generic flags. The screen and the listeners that update the preview all pass them around. I want them named for what they mean, and the same clean-up applied to the info dialog's background and a confusing comment. The screen must behave exactly as it does now.

Today UkraineComplicationActivity has two public fields, flagValue and flagOther. While it loads the face, it scans the face's asset folder. Every entry whose name contains "complication" sets flagOther to folder plus "/" plus that name. flagValue is then set to whether flagOther is still empty. The javadoc above them already says what they are: the first is true when the face has no complication art, so the preview keeps its built-in slot frame and a pick changes only the icon. The second is the asset path of that art. The names give none of this, so every reader has to go back to the javadoc.

My plan is a plain rename. flagValue becomes hasNoComplicationArt, which reads as the condition it guards, and flagOther becomes complicationArtPath. I prefer this to inverting the boolean into something like hasComplicationArt. The preview call in the activity uses it as "hasNoComplicationArt ? 0 : position", and the item listeners pass the value straight into updateComplication. Flipping its sense would mean changing every one of those expressions, with a real chance of getting one backwards. A rename keeps every call's arguments identical. The empty-string default of the path stays, because the boolean is computed from isEmpty().

Both fields are public and read by the item listeners: ComplicationTopItemListener, ComplicationItemListener and ComplicationRightItemListener. Each passes them as the last two arguments of updateComplication, so those call sites have to move with the rename. While I'm in those listeners, I'll drop the Intrinsics.checkNotNullParameter calls and the kotlin.jvm.internal import. They only null-check fields the listener holds itself and add noise to plain Java. Any other reader of the two fields still needs a search before I'm done, because a missed one breaks the build. In the same spirit I'll make two more small changes. ColorDrawable(0) in showInfoDialog becomes ColorDrawable(Color.TRANSPARENT), which is the same value written as intent, and the shortcut screen's dialog gets the same treatment. The comment above the inline right-list listener says "No file holds the right list's listener", which is puzzling. It should say that the listener is inline.

There are some edge cases to keep in mind even though nothing changes. If no asset name contains "complication", the path stays empty and hasNoComplicationArt is true. The preview then gets 0 in place of the slot position. If several names match, the loop keeps overwriting, so the last entry listed wins. I am not changing that, only the names the result is stored under. An IOException or JSONException still becomes an IllegalStateException.

Behaviour must be identical. The only risk is a call site that still uses an old name or swaps the two arguments. Both updateComplication calls in the activity pass a boolean and a string in the same slots as before, so an accidental swap would probably not compile.

For testing, I'd pin down the loading logic. With a face folder that has no complication asset, hasNoComplicationArt should be true and complicationArtPath empty. With a folder that has one, the path should equal the folder, a slash and that file name, and the flag should be false. The info dialog should still show with a transparent window background.